When the audio preprocessor flushes because enough PCM data has built up, the pending timeout flush is not cancelled. When the timer fires later, the listener gets a spurious second callback with null data and length 0. Each batch should be delivered exactly once.

Right now handleData appends incoming bytes to mPcmData and adds up pcmLength. onDatePrepare hands the buffer to mPreprocessorListener. It can run from a size threshold or from timeoutRunnable posted on the handler. A size-triggered flush leaves that runnable queued. When it fires, onDatePrepare runs again on the cleared state and sends null with 0, which the method's own comment admits. The fix is to have onDatePrepare remove timeoutRunnable from the handler before notifying. Every flush path goes through it, so this one place covers all of them, and I guard against a null handler.

The runnable runs on mHandlerThread, while handleData probably runs on the caller's audio thread. Both touch mPcmData and pcmLength, so I make both methods synchronized. That keeps a timer flush from interleaving with an append. onDatePrepare is reentrant when called from inside handleData, so synchronized works there. A test should push data past the threshold, wait beyond the timeout, and check that the listener fired exactly once with the full buffer. The length-versus-array-size mismatch noted in handleData's comment is a separate issue.